Logging calls across the library go through a confusing mix of names: d, log, logMessage, logError, logException. Nothing says which one to use for diagnostics and which for real failures. Call sites in this config manager and elsewhere should use one consistent vocabulary, a debug level and an error level, so severity is clear at each call.

ConfigManager logs four failures through Logger.d, each with the exception attached: unreadable stored entries (a JSONException, after which it falls back to an empty list), a failed config download in the background update, a URL whose text cannot be read (after which it tries the next one), and a failed file download (after which it deletes the partial file). All four are recoverable, so they belong at the debug level. The Logger API is being reduced to debug and error. Here that means each Logger.d call becomes Logger.debug with the same tag, message and throwable. No control flow changes: the fallback list, the updateInProgress reset, file.delete() and the required-file early return stay as they are.

Other callers move the same way. AdsManager, JsonParsers and AdButtonLinks switch from d to debug. The billing activity switches log to debug and logError to error. The notification worker switches logException to error and logMessage to debug. The new native ads manager uses debug from the start. I still need to check that Logger offers debug with a throwable argument, and that no callers of the old names remain once they are gone. Since this is a rename, a compile of all modules is the real test; a unit test could assert that debug with a throwable reaches the underlying sink.